Analytics events are logged through several differently-packaged EventAgent classes spread across the codebase. Event logging should go through one shared IGGAgent entry point, so that every event ID ends up in the same analytics pipeline and is easier to maintain.

Right now TopGamerBinder logs "03010006" through app.analytics2.EventAgent when the user layout is tapped, and then opens the profile through ProfileRouter. Other call sites use EventAgent classes imported from com.syvitia.agent, app.lib.analytics, app.stat, app.main.stats and more. That means the same kind of call may go to different implementations. I want every caller to use app.analytics2.IGGAgent instead. It exposes the same getInstance().onEvent(...) shape, so each call site changes only by its import and the class name. That is a smaller and less risky move than adding a wrapper around each old agent.

The event IDs, the order of events (logging still happens before ProfileRouter.openProfile) and the listener rebinding all stay as they are. IGGAgent probably needs to accept both string IDs and event objects such as ServerErrorReport, and that overload still needs a check. A test should confirm that tapping the user layout records "03010006" through IGGAgent before the profile opens.